The realistic rainfall feature does not place any water. It targets a height above the top of the world, and in negative-coordinate chunks the local coordinates come out wrong. Its background loop also runs flat out, spawning work constantly and hogging the CPU. Rain should put water on loaded chunks at a steady pace.

Right now, for each chunk, a new thread walks every x and z column and asks the world whether it is raining at height 256. If so, it sets a level-7 water block in the chunk at (x % 16, 256, z % 16). Height 256 is one past the top usable layer, so I use 255 for both the rain check and the placement. The % operator keeps the sign in Java, so in chunks with negative coordinates the local index becomes negative and points outside the chunk's 0–15 range. Masking with & 15 gives the correct local index for both signs, and it is cheaper than adding a correction branch.

The outer loop has no pause, so it starts thread after thread as fast as it can. I add a one-second sleep at the end of each pass. When the sleep is interrupted, the runnable returns, which lets whoever owns the thread stop it cleanly. It would be worth checking that this owner really interrupts it on shutdown. Tests should pin down that chunks at negative coordinates get water in the right columns, and that top-layer placement happens.